The .su parsing code in StackSizeAccessor compiles the same regular expression for every line it reads, and there is an unused colon string constant. The parsing should behave exactly as it does today while avoiding repeated pattern compilation and leftover clutter, so large stack-usage files are read efficiently.

Today, inside the loop that reads .su lines, every line split into three tab-separated fields recompiles "^(.*?):(\d+):(\d+):(.*)$" via Pattern.compile before matching the first field. That pattern never varies, so compiling it per line is wasted work that grows with file size. Meanwhile COLON_STRING sits as a class constant, probably left over from an earlier colon-split approach that broke on function names containing colons. The regex already handles that: the lazy file group plus two numeric groups, with the remainder going to the function.

I'll hoist the pattern into a private static final Pattern with a comment explaining the file:line:column:function format and why the function part may hold colons, and replace COLON_STRING with it. I still need to check that nothing else in the class uses COLON_STRING. Behaviour must not change: a test should parse lines whose function names contain colons (C++ qualified names) and confirm non-matching lines are still skipped by the find() check.